On the receive-detail list, a failed or refused "load more" goes wrong. If the request fails outright, the load-more spinner never closes. If the server refuses it, the stored page count is overwritten and further paging can stop. The failed page is also skipped on the next pull. Any load-more outcome should close the spinner. A failed or refused page should be requested again on the next pull, and paging should keep working from the last good page count.

Right now the handler in loadList calls tklLayout.finishLoadmore only inside the TAG_SUCCESS branch. Any other message leaves the load-more indicator spinning. On success it assigns msg.obj to listBean before checking isState. A refused reply therefore replaces the last good response. If that reply has no page object, onLoadMore just closes the spinner from then on, which the comment there describes. pageNumber is probably advanced before loadList(true) runs, since nothing in loadList does it. So after a failed page, the next pull moves on to the following page and the failed one is never fetched.

I'll call finishLoadmore once at the top of the handler, for every message. I'll read the reply into a local and only assign it to listBean when isState is true. Then I append the rows, notify the adapter and return. Every other path falls through, and if isLoadMore is set it steps pageNumber back by one. I could instead increment pageNumber only after a success. But the increment probably lives in onLoadMore and is used to build the request, so undoing it on failure is the smaller change. isLoadMore has to become final for the anonymous callback to read it.

A fresh load that fails does not touch pageNumber, because it was already reset to 1 before sending. The rows stay cleared, as the existing comment says. The onLoadMore comment needs to drop "refused", because a refused reply no longer reaches listBean. Tests should check three cases. A failed load-more closes the spinner, restores pageNumber and leaves listBean alone. A state-false reply behaves the same way. A good reply appends rows and updates listBean.